Several test classes each carry their own near-identical helper for picking a spinner entry by its visible text. Some settle the host afterwards, one only idles the main looper, and their failure messages differ. LocaleConditionTest borrows LocalePluginTest's copy and reaches into its service-lock helper, which ties the two test classes together. The goal is one shared way to choose a spinner item by its label, the same in every test, with no test class relying on another's internals.

The selection loop exists in at least three places now. There is `LocalePluginTest.select`, there are two `choose` overloads in EditEntitiesTest that call `ShadowLooper.idleMainLooper()` instead of `Host.settle()`, and there is a `choose(Spinner, String)` in WidgetsTest. Each compares the item's string form to the text, calls `setSelection`, settles, and throws an AssertionError if nothing matches. The simplest home for it is the shared `Host` test helper, which already has `settle` and `find`. I'll give it a `choose(Spinner, String)` that takes the spinner directly, so callers do their own `findViewById` cast and it works for any root. That is better than keeping the activity-plus-id form, which forced EditEntitiesTest to carry a View overload. `texts` moves from WorkspaceTest to `Host` for the same reason, and EditEntitiesTest has to be repointed at `Host.texts`. After the move, EditEntitiesTest's selections settle through `Host.choose` rather than idling only the main looper; I'll watch that its device-parameter flows still pass.

In LocaleConditionTest I switch the three spinner picks to `Host.choose`. I also drop the two assertions that call `LocalePluginTest.serviceLock()`, one on `isHeld()` before the service starts and one negated after. That lets the helper become private to LocalePluginTest. The condition test still checks that `TelldusLiveQueryService` is started and that a REQUEST_QUERY broadcast names `EditSensorConditionActivity`. The wake-lock behaviour is probably still covered inside LocalePluginTest, so I should confirm that before removing the check here.